Paging in the mall product list goes wrong in several ways. Reopening or refreshing the list does not reliably start again from the first page. A slow load-more response that arrives after a refresh can overwrite the fresh results. When a load-more comes back empty or fails, later scrolling skips a page. On a network error the loading indicator may keep spinning. Paging should stay consistent in all of these cases.

Today the initial load calls getData() without resetting pageNo, so a leftover page number from earlier scrolling carries into the first request. The StringCallback's onSuccess also accepts any response, including a stale later-page response that lands after a refresh has already set things back to page one. When a page greater than 1 comes back empty, we only toast tip_nothing and leave pageNo advanced, so the next load-more asks for a page that is beyond the end. onError only shows net_fail. It neither stops the xrv spinner nor rolls pageNo back.

I'll set pageNo to 1 before the first getData(). In onSuccess I'll compare the request's encoded path against "/" + pageNo + "/" + pageSize and drop anything that doesn't match. This is probably cheaper than cancelling in-flight requests or keeping a request token, because the URL already carries the page. It does depend on the path ending in that shape, which still needs a check against how getData builds the URL. An empty page above 1 decrements pageNo. onError calls xrv.autoComplete(pageNo) before decrementing when pageNo > 1, so the spinner stops on the page that actually failed. Tests should cover three cases: a stale page-2 response after a refresh gets ignored, an empty load-more leaves pageNo unchanged overall, and an error on page 2 both stops the spinner and restores page 1.